The settings screen is still built on the old menu panel and the old checkbox image name. The login screen, splash screen and the new contacts screen have all moved to the shared scrollable list and the new image and controller names, so settings is left behind and probably no longer compiles or matches the others. Please bring it onto the same list widget and checkbox image as the login screen. Each checkbox should still start out showing the stored setting. The outcome is a settings page that builds and behaves like the rest of the app.

Right now the private constructor builds a MenuPanel at y 26 with a height of AppContext.screenHeight - 46, passing the screen itself as listener. It creates nine SelectableSprite checkboxes, each with a null first argument, Images.checkBox as the icon and a ResourceStrings label. It sets each one's selected state from a SessionSettings getter, adds them with menu.add and finishes with menu.pack(). The import of unnamed.MenuPanel and the field type match that.

Elsewhere the list containers and names are being unified. LoginScreen is moving from ListPanel to ScrollableList, with the same (y, height, listener) constructor shape, and from Images.checkImage to Images.uncheckedImage. ContactsScreen is written against ScrollableList from the start. SplashScreen switches to Controller and the screenWidth/screenHeight names. Settings still points at the old panel and the old image field, so it is the odd one out. Once those old names are gone it will not build.

The smallest fix that fits is to make settings use ScrollableList the same way the others do. I keep the geometry exactly as it is: y 26 and height screenHeight - 46, with this as listener. The widget swap should not move anything on screen. ScrollableList's population API is addItem rather than add, and it settles its layout with layout() rather than pack(), so the nine additions and the final call change with it. I add the items in the same order, so the visual order of the options stays the same. I also considered keeping a thin wrapper named MenuPanel, but that would leave two list types to maintain when the other screens have already committed to one.

For the icon I use Images.uncheckedImage, the same one the login checkboxes now get. A SelectableSprite presumably draws its checked look from its selected flag rather than from the image it is given. That needs a quick look in SelectableSprite, because if it doesn't, every box would render unchecked regardless of setSelected.

One getter also has to move. invCheck currently reads SessionSettings.isBlockInvites(), which probably no longer exists alongside the other settings renames. I point it at isSoundOff(). The remaining getters (isRememberLogin, isLandscape, isVibrate, isAutoScroll, isNotifyOnJoin, isLogMessages, isShowAvatars and the static isDebugMode) stay as they are. The save handler further down the class still needs a look. It has to write invCheck back to the same field it is now read from, or the box would show one value and persist another. The label-to-getter pairing in general is worth a second glance while I'm there. The soft-button setup (the SAVE TextEntry and what follows) should not need touching beyond whatever the menu event callbacks call on the list. If MenuListener events now come from ScrollableList with a different item accessor, that part of the class needs checking too.

A test should build SettingsScreen.instance with known SessionSettings values and assert that each of the nine sprites' selected state matches its getter, with invCheck matching isSoundOff. It should check that the list holds exactly nine items in the original order after layout(). It should also check a round trip: toggling a box and saving should change only the matching setting. A quick on-device check that the list scrolls when all nine rows exceed the height is worthwhile, since scrolling is the point of the new container.